Hanging plant generation does not behave as its comments say. It is meant to find the ceiling above the start position, check that ceiling, and then hang vine columns beneath each scattered probe spot. Instead, the validity check looks at the original start position rather than the ceiling, and every probe checks and writes the same column under the start position. Vines therefore rarely appear, or appear in the wrong place and never spread out. The check should use the ceiling that was found, and each valid probe should grow its own hanging columns.

In GenHangingPlant the generator first walks y upward from the start, so (x, y, z) ends up at the ceiling. It then reads the state at `pos`, the untouched start position, and passes `pos` to isValid. The predicate and the func_175623_d check on the spot below are applied to the wrong block, so the result has nothing to do with whether there is a usable ceiling. Inside the scatter loop there are up to 64 probes with offsets -7..7 on x and z and -3..3 on y. Both vine column loops test air at `new BlockPos(x, y - iy, z)`, which is the column under the ceiling, and write to `pos.func_177979_c(iy)`, which is the column under the start. They ignore the probe position `onpos` entirely. So the test and the write refer to two different stretches of the start's column, and neither one is the probe. The per-probe validity check only changes how many times that same column is rewritten.

The fix is to build a `ceiling` BlockPos from x, y, z after the climb and use it for both the state read and the isValid call. In both column loops I will test and write `onpos.func_177979_c(iy)`, so that each probe's column is measured from that probe and the air check and the placement always target the same block. I could reassign `pos` to the ceiling instead. I prefer a separate name because the scatter offsets are probably taken relative to something further up, and I have not rechecked what they use. The block states written by the two loops stay as they are.

A test should place a solid ceiling with air below it, call the generator from a point beneath the ceiling, and assert two things. Vines should appear hanging under several distinct probe positions. No vine should appear in a block that failed the air check. A second case should start under an invalid ceiling and expect no vines.